The app has no working connection to the kage upload server yet. The service interface and its repository exist, but nothing builds the Retrofit client for them. We want a configured kage service, so images and files can be uploaded, videos sent in chunks, and uploaded items deleted.

NetworkModule builds each API through the private create helper, passing a base URL from DomainConfig, an OkHttpClient and the converter factory. The KPointService provider shown adds OAuthAuthenticator(oAuthRepository) to its client. KageRepositoryImpl needs a KageService instance, and no provider builds one. I'm adding provideKageService in the same style. It tags the DomainInterceptor with DomainInterceptor.KAGE_SERVICE, adds it to the client builder and targets repository.kageDefaultApi. I'm not adding the OAuth authenticator, because I'm assuming the kage server doesn't use that token flow. That assumption still needs a check.

Other code has to match. DomainInterceptor must define KAGE_SERVICE and route on it, DomainConfig must expose kageDefaultApi, and the DI graph must wire this provider into KageRepositoryImpl. setApiServiceType changes the interceptor, and addInterceptor changes the builder. I need to check whether those instances are shared with other providers. If they are, the settings could carry over between services. The base URL is nullable in create, so an unset kageDefaultApi would probably fail when the service is built. A test should confirm that the service resolves against kageDefaultApi and that the interceptor carries KAGE_SERVICE.